In the appointment item view model, the observable named `title` actually carries the appointment's time display, and the view binds it to the primary time label. The name misleads anyone reading or extending this code. It should be named for what it holds, and the code and comments should describe the binding accurately.

Right now `AppointmentItemViewModel.title` is set to a composite text of the appointment time, and `ComponentVisitView` binds it to `updatePrimaryTime`. Meanwhile `time` holds `appointment.getTypeDisplay()` and feeds the title label. The names are crossed, which is how the confusing comment "title is bound to the primary time label" came about. I'll rename the field to `primaryTime` since that is the label it drives. I'm not renaming `time` in the same step. That swap would touch more call sites and risk mixing the two up, and the bind comment can say plainly that time feeds the title label.

This is a pure rename, so behaviour should not change. I'll update the bind call in `ComponentVisitView`, the `setValue` in the view model, and the comment about the expected-time subtitle that mentions "title". Any other references to the field elsewhere in the project probably need a search too. A test should check that the primary time label still shows the time text and that the title label still shows the type display.